Code outside the game screen, such as the achievements flow, needs to open store listings and start store purchases, but the application object offers neither the store manager nor a billing object. Purchases are only reachable through the handler that an open game screen registers. We want both available app-wide once a player is logged in, so that these features work without a game screen.

GameSession already keeps a storeManager field but has no public accessor for it. The only billing it exposes is the BillingHandler set by the open game screen, which is null while no game screen exists. Kotlin callers like GoogleAchievementHandler want to write app?.storeManager?.openStoreListing(...) in place of the old navigation handler call, so I need a plain getStoreManager(). For billing I don't want to create the object eagerly in the application's setup. Its purchases carry the player's payload, and BillingHandler.createPlayerInfo(this) returns null when there is no player yet.

So getBillingManager() creates the BillingManager lazily. On each call while none is cached it builds the payload, and only when that payload is non-null does it construct and cache the BillingManager. Before login the method returns null, and a later call retries. Callers must handle null, much as they already do for billingHandler. The existing setBillingHandler path stays as it is. A test should check that getBillingManager() returns null with no logged-in player, returns one instance after login and the same instance on later calls, and that getStoreManager() returns the manager the session already holds.